When the image loader is asked to display a picture without a callback, the picture loads but never appears in the view, so grids that call it that way stay blank. Its bitmap cache is also written from loader threads and read on the UI thread with no guard. Images should always show, and the cache should survive concurrent access.

Today the loading thread decodes the bitmap, falls back to the jiahao placeholder if needed, stores it with putCache, and then posts to mainHandler only when callback is non-null. With a null callback nothing is posted, so the view is never touched and the work is wasted. I mean to post to the main thread every time. Inside the posted runnable I call onImageLoaded when a callback exists, and otherwise set the bitmap on the view directly. Moving the null check into the runnable keeps every view change on the UI thread. The alternative, setting the view from the loader thread, would break that rule.

bitmapCache is a plain HashMap behind SoftReference values. putCache runs on background threads while lookups run on the UI thread. I'll wrap it with Collections.synchronizedMap and type the field as Map, rather than adding a synchronized block around each accessor. Any iteration over the map would still need manual locking, which is worth checking. A test should call display with a null callback and wait until the ImageView's drawable holds a non-null bitmap.